When the date falls in a Persian year that has no bundled day table (anything other than 1401 or 1402, e.g. 22 Azar 1405), the date notification's day icon is wrong or the lookup fails. The service should still show the right day icon for those years.

Today the service loads a day table only when `_persiandate` starts with 1401 or 1402. For any other year it keeps whatever `_yearlist` already held, which is either empty or left over from an earlier year. It then reads `_yearlist.Get(dayOfYear - 1)`. An empty list makes that read fail, and a stale list gives the wrong day. The table approach cannot cover every future year, so I reset `_yearlist` to empty for unlisted years and let the library conversion produce the date there, rather than shipping more yearly tables.

The test should pin this down in a start after the service's first one. I set the clock to 2026-12-13T10:00, which is 22 Azar 1405, start with `start(true, ...)` (probably the Persian mode) and assert the small icon is `notify22`. The test probably ran at a 1402 date just before this, so it also checks that a stale list from an earlier start is not reused. Because the clock has moved, I have to reset it to 2023-06-01T10:00 before the existing English-mode start. Otherwise its `notify1en` check would run against the wrong date.